Across the Android client, behaviour hinges on bare magic numbers: raw API levels in version checks, literal feature ids, dialog button bits, keyboard codes, colour zero, layout sizes of -1 and -2, and the "com.evrevel" notification key typed out in more than one place. These are easy to misread and can drift out of step. Replace them with named values so each check states its intent, and the notification key the sender and receiver agree on comes from one place.

In this class the media player setup and CreateNotificationBuilder both test Build.VERSION.SDK_INT against a bare 26. Those branches pick AudioAttributes over the stream type and create the NotificationChannel, which are Android O features, so I'll compare against Build.VERSION_CODES.O instead. The value is the same, so the behaviour can't change, and the check now reads as what it means. The same swap is happening for N and M in the helper class, so the style stays consistent.

The bigger concern is the "com.evrevel" extra put on the intent that builds the notification's PendingIntent. The Firebase messaging service filters incoming data on that same literal key. If one side is edited and the other isn't, pushes get dropped with no warning. I'll read the key from a single IUGO_HANDLED_NOTIFICATION constant that the messaging service can reference, and it has to keep the value "com.evrevel" so existing payloads still match. I still need to check whether any other code reads that extra by its literal string. A test should assert that the constant equals "com.evrevel". It should also confirm that a message carrying that key is forwarded and that the built intent carries the extra with value 1.